The fiscal data panel gets fiscal data wrong in two ways.

First, when "print on register" is selected, the register prints a report for a different period than the one picked in the date fields. The dates sent should count milliseconds from 2000-01-01 UTC, but they are shifted.

Second, reading the tax-rate records from fiscal memory, in both places that do it, can skip or misread records once a read becomes unaligned.

Both should be fixed so the register's report matches the chosen dates and every tax record is read exactly once.

For the register report (command 0x5A), each picker date is sent as its time in milliseconds minus 0x38253D80 seconds. The register counts from 2000-01-01 UTC, which is 946684800 seconds after the Unix epoch. 0x38253D80 works out to 941964672, so every date sent is off by several million seconds, well over a month. I'll subtract 946684800000 ms directly and state the 2000-01-01 UTC epoch in the comment, so nobody has to convert hex to check it. A test should confirm that a picker set to midnight 2000-01-01 UTC sends zero.

The two tax-record loops share a second bug. The read offset (pppTax in one loop, ppp in the other) starts at 4, or 6 after an unaligned step, and moves forward by TAX_SIZE per record read. It is declared outside the loop and never reset, so on the next frame it starts where the previous frame left off. Meanwhile start moves forward by (len / TAX_SIZE) * TAX_SIZE, which ignores the 2 leading bytes and any records the inner loop did not consume. The two values drift apart, and records are skipped or parsed from the wrong position.

The fix is to advance start by what was actually consumed, offset minus 4, which also covers the 2 skipped bytes. Then the offset goes back to 4 before the existing alignment block, which can move it to 6 again. I'll apply this to both loops so they stay in step. A test should feed a frame sequence with an unaligned start and check that every record appears exactly once.